Printed receipts leave out information that staff and customers expect. The header has no table number and no server name, and the items list prints each item without the modifiers that were chosen for it. There is also no way to reprint the receipt of the last order this terminal closed. The top bar's print-last-check action needs that, so a cashier can hand out another copy without looking the order up. Receipts should show the table (when the order has one), the server (when known), and each item's modifier names beneath the item. Print-last-check should reprint the most recently closed order of this terminal, or tell the user when there is none.

Right now `orderRows` builds the header from the title rows, the order number and the formatted creation date, then a separator. After that it lists, for each check matching `checkID` (or all checks when it's empty), each cart line as quantity, " x ", name and subtotal. Nothing about where the order sat or who served it reaches the paper. A cart's `modifierList` is ignored entirely, so an item printed with extras looks identical to a plain one.

For the header I'll add a table row only when `tableNum` is non-null and non-empty. Printing "Table:" with nothing after it would look like a defect. `empName` is checked with `isNotEmpty()` directly, so it is probably a non-null String on `CBOrder`, but I should confirm that. Both rows go before the separator so they stay with the order number and date.

For modifiers, each entry's `parent` is a colon-joined "id:name:quantity:price" string. I'll take the name by splitting on ':' and using index 1, defaulting to an empty string when the entry is malformed rather than crashing. The modifier's price is already folded into the item's subtotal, so it prints with an empty amount and an indent. Reprinting the price would make the receipt look like it double-charges. A name that itself contains ':' would be truncated. I accept that for now, since the same encoding is probably parsed this way elsewhere.

For print-last-check I'll query order documents for the current location and `MPTerminalManager.getTerminalID()` with `isClosed` set to 1, sorted by `dateClosed` descending, and take the first. I only use its `orderID` to load the full order through `CouchbaseDBHelper.getOrderByOrderID`, because the raw query row isn't a full `CBOrder`. If nothing is found, or the load returns null, I show the existing `order_not_found` toast and return. Otherwise I route through `startPrintingReceiptInMultipleTransation` with all payment documents for the order, the customer copy, an empty check ID so every check prints, and `true` for the final flag. Reusing that path keeps the layout identical to the original receipt. I still need to check what that flag controls (the drawer, probably) and whether opening the drawer on a reprint is acceptable. I also need to check that `isClosed` is stored as 1 and not as a boolean, or the query matches nothing. The top bar's button elsewhere has to call this function, and the `table` and `server` string resources must exist.

Tests should pin down several things. The table row appears only for a non-empty table number, and the server row only for a non-empty name. Modifier rows carry the name at index 1 with an empty amount, and a malformed modifier yields a blank name, not an exception. Print-last-check picks the latest `dateClosed` for this terminal only, ignores open orders and other terminals, and toasts when no closed order exists.